In the account detail screen, the collections and looks entries pass the item type to the user action listener as bare numbers (2 and 3). Readers cannot tell what those numbers mean, and they drift easily. The item type passed should be readable by name, so its meaning is clear and consistent with the rest of the app.

In UserAccountDetailFragment's click handler, tapping user_collections calls mUserActionListener.performUserAction with IAction.GET_MY_COLLECTIONS, null and the literal 2. Tapping user_looks passes IAction.GET_MY_LOOKS, null and the literal 3. The numbers only carry meaning for whoever handles performUserAction. Nothing at this call site says they are item types, and nothing ties them to the values the handler compares against. I'll switch to the shared Constants.ITEM_TYPES.COLLECTION and Constants.ITEM_TYPES.LOOK, which means importing com.syvodor.constants.Constants. The same cleanup is happening for menu ids in the login, sign-up, cart and PC fragments through MenuUtils.

The behaviour has to stay identical, so those constants must still equal 2 and 3. I still need to check that in Constants. I also want to check that the receiving side of performUserAction switches on the same names, not on raw numbers. A small test should confirm that both taps still send the same action and the same item type value as before.